When someone runs the God Shovel command and the recipient's inventory is full, the shovel silently disappears, yet the confirmation message ("You have been given a God Shovel!" or the sender/target pair) is still sent. The same happens with the other God tool commands (sword, bow, axe and so on). The wanted behaviour is that a player never loses the item: whatever does not fit in the inventory should end up on the ground at the recipient's feet. Then the message stays truthful and admins do not have to re-run commands or hand out replacements.

Every branch of GodShovel's onCommand that gives a shovel builds a fresh one. In the self-give forms the material comes from args[0]: Diamond, Iron, Gold, Stone or Wood. In the give-to-player forms, args[0] names a player and args[1] gives the material. The branch adds Silk Touch or Fortune, Unbreaking and Efficiency, then calls pi.addItem(GodPick) on the recipient's PlayerInventory. Bukkit's addItem returns a map of the stacks it could not place, and every branch throws that map away. With a full inventory the shovel is simply discarded, while the success message is sent anyway.

The fix is to stop ignoring that return value. Each branch needs to hand the leftovers back to the world at the recipient's location. I don't want to repeat a loop over the map plus world.dropItemNaturally in all ten branches here, and then again across GodSword, GodBow, GodAxe and the rest. So I'm putting a small static helper on Main: drop(Player, Map<Integer, ItemStack>). It drops each leftover stack at that player's location. Each call site becomes Main.drop(player, pi.addItem(GodPick)), a one-line change per branch, so the shape of these duplicated branches stays the same. A bigger refactor that merges the branches into one material lookup is tempting, but it belongs in a separate change. This one should stay about lost items.

The player passed to drop has to match the inventory. In the self branches, pi comes from the sender cast to Player, so I pass player. In the targeted branches, pi is targetPlayer's inventory, so the item must land at targetPlayer's feet, not the sender's. The sender may be the console and have no location at all. Getting this wrong in even one branch would drop the shovel next to the wrong person. So I'll check each branch's argument against where its pi came from.

On edge cases: when everything fits, addItem returns an empty map, and drop should do nothing. That keeps the common path unchanged. A single shovel never stacks, so the map holds at most one entry here. The helper still shouldn't assume that, because other commands may hand it larger stacks. The messages stay exactly as they are. After this change they describe something that actually happened: the item is either in the inventory or on the ground. I won't add a "your inventory was full" notice for now. That would be a wording change on top of a behavioural fix.

The same pattern appears in GodSword, GodBow and GodAxe, and probably in the other give commands too. All of them should switch in the same pass so behaviour is consistent. GodSword has a comment that currently states the sword is lost with a full inventory. That comment needs rewriting to say the leftover is dropped at the player's feet. Main needs the new helper with the Map and ItemStack imports. Every command file calling it needs Main to be reachable, which should already hold since they share a package, but that still needs a look.

A test should fill a mock player's inventory completely, run the shovel command for one material, and assert two things. First, the inventory is unchanged. Second, exactly one item entity carrying the expected type and enchantments spawned at the player's location. A second case should do the same through the targeted form with the console as sender, and assert that the drop lands at the target. A third should confirm that with free space nothing is dropped and the shovel is in the inventory.